ProgressTracker no longer compiles against the regenerated condition protos. Its three loops over the tracked effects (remaining seconds, pending count, completion check) still go through the old effects accessors, which the current Condition2 message no longer offers. Update the tracker to the current accessors so the project builds again, with timing, counting and completion behaviour unchanged. Other files are being moved onto the renamed proto API at the same time.

ProgressTracker holds a `state` message and walks its repeated `ConditionProto.Condition2.Effect` entries in three places. It uses `getEffectsCount()` and `getEffects(i)`. With the proto rework, the repeated field on that message is now reached through `getValueCount()` and `getValue(i)`. So each of the three loops just needs the renamed accessors.

I'm keeping the index-based loops instead of switching to an iterated list. That keeps the change minimal and leaves the logic exactly as it is. getRemainingSeconds keeps the max of `getDurationMilliseconds() - elapsed`. countPending keeps its `>=` comparison against elapsed. isComplete keeps its strict `>` and still returns false for any effect without a duration. Inside countPending, `item.getValue()` on the Effect is a different accessor from the message-level `getValue(i)`. The shared name is confusing to read, but the loop variable keeps them apart. Callers elsewhere, such as StatusBarsPanel and SpeedHintTrigger, now reach trackers via `getConditions()`, and that is handled in their own files.

A test should build a state with mixed effects: one with no duration, one expired, and one still running. It should then check the results of all three methods against a fake clock, including an effect whose duration equals elapsed exactly.